In the study list screen, the namespace list call and the study list call each build the same base request parameters by hand: the session id, plus the account id for any account that is not the PHR account. Keeping two copies in step invites drift. The wanted outcome is one definition of these shared parameters that both calls use, with requests staying the same.

Right now doNamespaceList and doStudyList both start from an empty mutable map, put session.sid under "sid", and add account.uuid under "account_id" only when account.isPHR() is false. After that each call adds its own keys: "permissions" set to "1" for the namespace list, and "namespace_id" for the study list when the current namespace is not of Namespace.ALL_TYPE. The shared part is copied exactly. If the PHR rule or the session key ever changes in one place, the two calls would silently disagree.

I'll pull the shared part into one private helper that takes the Account and returns a MutableMap. It has to be mutable because both callers keep adding keys. A plain helper in this class is enough, since only these two calls are known to use it. Other screens that build the same map still need a look. A test should pin down that a PHR account sends no account_id, a non-PHR account sends its uuid, and that permissions and namespace_id are added as before.